The Robolectric tests for the gym leader and Elite Four screens tag their class comment and many test methods with codes such as "A.14.1" or "A.15.2, A.15.3". These codes point at numbered requirements that a reader of the test sources cannot look up, so they add noise without meaning. The same kind of tag is spread across the other screen tests too. I want these codes dropped from the comments. Any plain-language explanation that remains should stay, and the tests themselves should behave exactly as they do now.

Right now GymLeaderEliteFourTest has a class Javadoc that reads "Gym leaders and Elite Four list (A.14), gym leader detail (A.15) and Elite Four detail (A.16)." Most @Test annotations carry a trailing comment built on the same scheme. Some are only codes, like "// A.14.2" or "// A.16.2, A.16.3". Others mix a code with a real explanation, like "// A.15.1: type -1 is "Mixed"; no rematch: no call day, the gym's own town". The codes refer to an outside numbering of features. That numbering isn't available to someone reading the test, and nothing in the code ties a method to a code beyond that comment, so there's no link to keep.

My approach is to strip the code references and keep whatever prose follows them. When a comment is nothing but codes, I leave a bare @Test. When a comment has both, I drop the code and the colon that followed it and keep the sentence. That gives "// the newest game is the default", "// the box is cleared with the new list, which shows the chosen game", "// a rematch shows its call day and the rematch location", "// type -1 is "Mixed"; no rematch: no call day, the gym's own town", "// for a member of the Elite Four" and "// for the Champion: title and information; type -1 is "Mixed"". The class comment becomes "Gym leaders and Elite Four list, gym leader detail and Elite Four detail."

I could instead replace the codes with a longer description of each requirement. I'm not doing that. The method names already spell out the behaviour, for example listsTheNewestGamesGymLeadersThenTheEliteFourAndTheChampion and tappingARematchLeaderShowsItsDetail, so a second description would mostly repeat them. The short notes I'm keeping carry facts the names don't, such as type -1 meaning "Mixed" and which game is the default, and that's why they stay.

There are a few fragments to watch. "A.14.1, and the newest game is the default (A.14.3)" has a code at both ends, and after removing them "the newest game is the default" still reads as a sentence. "for a member of the Elite Four" and "for the Champion: …" lose their subject once "A.14.5, A.16.1" is gone. They still make sense next to the method name, so I keep them rather than rewrite them.

The same tags show up in the other screen tests: PokemonMovesTest, MovesTest, AbilitiesTest, TypeChartTest, ItemsTest, PokemonDetailTest and probably more. They need the same treatment so the codebase stays consistent. That includes TypeChartTest's class comment "(A.17)". Its sentence explaining that row/column i is type id i + 1 should be kept. I'll search the test sources for leftover "A." references afterwards to make sure nothing is missed.

No test logic, assertion, method name or helper changes, so there's nothing new to check. The only thing to confirm is that the suite still compiles and every test passes as before, since this change touches comments only.